The About Us test repeats the same WebView progress-bar check that several other activity tests also spell out. These copies drift apart in small ways, such as the midway progress value. The check should live in one place so every page that shows load progress is held to the same rule.

Right now the AboutUs test fetches R.id.web_progress and drives the WebView's chrome client through onProgressChanged at 30. It asserts the bar is VISIBLE, then drives it to 100 and asserts GONE. CommonWebActivityTest does the same with R.id.rules_progressbar at 60, and NewsDetailActivityTest does it with R.id.progress_bar at 40. The rule is identical: visible while loading, hidden at 100. Only the bar's id and the arbitrary midway value differ.

I'm putting a static progressShows(WebView, View) in NewsDetailActivityTest, next to a shared star helper. The AboutUs test then passes its web view and progress bar to that helper. The midway value becomes 40 for everyone, which is fine because any value under 100 tests the visible state. With the helper in use, the android.view.View import in AboutUsTest is no longer needed. The assertions on the loaded URL and on the absence of extra headers stay as they are. So does the logged-in part of the test.